When the app is killed in the background, or a configuration change makes Android recreate the OTP verification screen, the Edfali fragment cannot be rebuilt. Android needs a constructor with no arguments to do this. Even if it could be rebuilt, it would have lost the session id, mobile number and amount it needs to confirm the payment. The screen should come back intact after recreation.

Right now EdfaliVerificationFragment has only a constructor that takes sessionId, mobileNumber and amount. It keeps them in fields. When the framework restores the fragment, it calls the no-argument constructor, and that constructor doesn't exist. So restoration fails, and the values would be lost anyway because they live nowhere but the fields. I'm making the same fix in several other fragments. The cleaner route would be to move everything into setArguments with a newInstance factory. That would mean rewriting every call site, though. Keeping the existing constructor and adding an empty one keeps those callers unchanged.

The three strings are saved in onSaveInstanceState and read back in onCreate, but only when savedInstanceState is not null. A fresh creation through the argument constructor therefore keeps its values. A test should recreate the fragment, for example through a simulated process death or a rotation. It should then check that the confirm call still sends the same sessionId, mobileNumber and amount.